The grade-selection screen's load and submit callbacks use a raw `BaseObserver`. Each callback receives an `Object` and hand-casts it to `String`. That produces raw-type warnings and leaves the payload type unchecked at compile time. The callbacks should declare that they handle string responses.

Right now `loadGrades` and the submit path both pass an anonymous raw `BaseObserver` to `viewModel.loadGrade` and `viewModel.submitGrade`. Their `handleData(Object obj)` overrides immediately cast `obj` to `String` before calling `handleResponse`. The compiler cannot check that cast, so a wrong payload type would only show up as a `ClassCastException` at runtime. I will parameterize both observers as `BaseObserver<String>` and override `handleData(String data)`, which removes the cast. Each callback's `handleResponse(String json)` keeps its current parsing and side effects.

This assumes `BaseObserver` is already generic with `handleData(T)`. I still need to confirm that, and that the view-model methods accept a `BaseObserver<String>` parameter type without further edits. Otherwise the override would not match and would fail to compile. The runtime behaviour for string payloads stays the same. A quick check that grades still load and a submit still updates the stored grade only on success is enough.